When a cached splash ad of type 1 exists, the loading screen never moves on after the ad settings reply arrives. No countdown runs for that ad, so nothing ever leaves the splash. The app should continue to the main screen once the reply comes in, as it does without a cached ad.

Today, in the 2061 success path, the activity calls startMain() and finish() only when mAykAdEntity is null. The fail path starts MainStartAction.mainClass only under the same condition. The code assumes that a cached ad always means a running countdown that will later move the splash on. That holds for the ad type that gets a timer. For a cached ad of type 1 no countdown runs, so the activity stays open indefinitely. The real question is whether a countdown is active, and the time field tracks that. It is probably only assigned when the countdown starts, which I still need to confirm. So both checks should test time == null instead of whether an entity is cached.

An edge case is the reply arriving after a countdown has started. Then time is non-null, and the timer still owns the transition, so there is no double start. I'll update both comments to match. The test saves an accepted protocol and a cached ad rewritten to adType 1, replies to Advertise.setting, waits for the activity to finish, and asserts that MainTabActivity is started next.